AnalyticsEvent is built through a jumble of synonymous calls. Parameters go in via addParam, put, putParam or putProperty, the event is named via setName or setEventName, and it is sent with send or report. Each call site uses whichever it likes. This makes reporting code hard to read and search. Every caller should use one consistent vocabulary.

In PlaybackWatchDog the play_interrupted event sets its category and action. It then attaches cause, name, event_time, arg3, arg6 and type with addParam, and sends with send(). On API 23 and above it also adds ignoring_battery_optimizations, true only when flagEnabled is 1. Elsewhere the same AnalyticsEvent is filled with put, putParam or putProperty, named with setName or setEventName, and sent with send or report. Some sites already use setAction and report. So the convergence target is setAction for the event name, setProperty(value, key) for parameters, and report() for dispatch.

Here I only swap the calls. The order of arguments, the keys, the SDK_INT >= 23 gate and the == 1 comparison stay exactly as they are, so the payload does not change. The other call sites get the same rewrite. After that I need to check whether the old aliases on AnalyticsEvent can be deleted, or whether any of them behave differently from setProperty, setAction or report. That behaviour is worth a look first. A test should capture the play_interrupted payload, covering the keys and values both below and at API 23, and confirm that exactly one report goes out.